The time axis code in the EPG grid uses local variable names that do not say what the values mean. The now position is called as if it were a width, the "now tag is drawn" flag reads as a generic "show label", and the even-slot check is named "step counts" rather than saying it marks a whole hour. Anyone reading or changing the label-collision logic has to work out these meanings from the comments. The names should match what each value is. Drawing must stay exactly as it is today: labels, ticks and collision handling unchanged.

In `TimeAxis`, three locals carry the core logic. `breiteNow` is `spalte + mass.breite(now - windowStart)`, the x position of the now marker including the leading column. It is a coordinate, not a width, and the collision comment treats it as one, with the tag spanning from 26 dp before it to 56 dp after it. `zeigeLabel` is true when `now - windowStart` falls in `0..EPG_GRID_WINDOW_MS`, so it says whether the now tag is visible at all. The comment above it already says the collision test only applies when the now tag is drawn. `schrittZaelt` is true for boundaries whose slot index from epoch 0 is even, which the comment describes as whole-hour multiples in epoch time. Those boundaries get the brighter label and the 8 dp tick instead of 5 dp.

The problem is only readability. Each name hides what it means, so a reader has to cross-check the comments. I'll rename them to `jetztX`, `jetztSichtbar` and `volleStunde`. These keep the German style of the surrounding code (`kollision`, `labelStart`, `jetztLabelStart`) and name the role directly. I considered adding more comments instead, but the comments already explain the meanings. Names that match make the comments easier to check rather than repeating them. I'm leaving the collision arithmetic and the `run` block alone. Pulling the extents into constants would be a separate change and would risk changing behavior.

Everything that refers to these values has to follow. That includes the `kollision` condition, `jetztLabelStart` and `jetztLabelEnd`, the `if` that picks the bright label, and the tick height. The comment giving the tag extents also names the old variable and needs to use `jetztX`, or it would point at something that no longer exists. All three are locals inside one function, so nothing outside it can be affected. I'll still search the file to make sure no leftover reference breaks compilation.

Since behavior must not change, a test only needs to pin down the current output. Slot labels are dropped when they overlap the now tag. The example in the comment covers this: at 6.75 dp per minute with now 10 minutes past a boundary, the tag starts 41.5 dp after x, so that label is dropped. The overlap check only applies while now is inside the window. Even-index boundaries keep the taller tick. If existing screenshot or layout tests cover the axis, they should pass unchanged.